The attachment item composable is hard to read and maintain. Its two nested layout blocks declare locals with unclear types: `b2_2` for the view configuration, `w1_2` for the updater, `j_2$a` for the node factory, and several `a_2$a_3$*` classes for the property setters. It also creates layout nodes through an unnamed `composer.F` call. I want these blocks written against the ordinary Compose runtime and UI types and composer methods, matching the photo picker and screen content composables being cleaned up alongside it. Behaviour must stay exactly as it is. The goal is that anyone reading the file can follow how layout nodes are created and configured.

`AttachmentItemContent` emits two layouts by hand, an outer one built from `outerModifier` and an inner one built from `gestureModifier`. For each, it reads density, layout direction and view configuration from composition locals through `composer.N`. It takes a node factory from `j2.a_2.a_3.b_5` and materialises the modifier content with `h2.p_2.b`. It checks that the applier is an `androidx.compose.runtime.Applier` and starts a reusable node. Then it either calls `composer.F(nodeFactory)` when inserting or `useNode()` otherwise. Finally it pushes the measure policy, density, layout direction and view configuration through setter fields on `j2.a_2.a_3`. The flow is sound, but nearly every local is typed with a name whose meaning is unclear: `b2_2`, `w1_2`, `j_2$a`, and `a_2$a_3$a/b/c/e`. Node creation also goes through a method called `F`.

The underlying need is readability, not a behaviour bug. `b2_2` is the value read from the view configuration local, so it should be `ViewConfiguration`. `w1_2<j2.a_2>` is the updater handed to the materialised content, which is the role of `SkippableUpdater`. The factory used to build a node is a no-argument function, so `Function0` describes it. Each setter takes a node and a value, so `Function2` describes those. `composer.F` in that position is node creation, which `createNode` names directly. The sibling files, `TextWithActionsKt` and `ScreenContent`, get the same treatment, so the pattern stays consistent across the codebase.

I keep the setter and factory locals as plain `Function0`/`Function2` rather than the helper classes under `j2`. This lets me drop those five imports, and it probably matches what `n2_2.a` and the updater helpers actually accept. I still need to confirm that the static fields `b_5`, `e_4`, `d_5`, `f` and `g` are declared as, or implement, those function interfaces; otherwise the assignments will not compile. I also considered full generic signatures such as `Function2<j2.a_2, MeasurePolicy, Unit>`. I chose not to use them, because the fields are shared across the measure-policy, density, layout-direction and view-configuration setters, and forcing the generics would need casts that add noise without adding safety.

I will deliberately leave several things untouched: the `composer.N` reads in this file, the `e.d_2.I()` throw path, `n2_2.a`, `androidx.activity.k_2.a`, and the long `a1.a_2.a` chain for the inner layout. The inner block reuses the outer `nodeFactory` and setter locals, so their retyping has to carry over to it. I also need to check that the `SkippableUpdater` returned by `androidx.activity.k_2.a` and `a1.a_2.a` is really the type those helpers produce. It is passed into `ComposableLambdaImpl.F` as a raw value, but it is first assigned to a `SkippableUpdater` local, so a mismatch there would show up at compile time.

For edge cases, both branches of the `getInserting()` check must keep their meaning. On insertion a fresh node comes from the factory; on recomposition the existing node is reused. `disableReusing()` stays only in the outer block, as it does now. The group keys `2058660585` and `-2137368960` must not move, or recomposition would mismatch groups.

A test should compose an attachment item and assert that both the outer and inner layouts appear. It should also check that a custom density and layout direction supplied through composition locals reach the nodes, and that recomposing with a changed attachment updates the existing nodes instead of inserting new ones. Beyond that, a clean build of this file and its siblings is the main check that the retyped locals line up with their sources.